In the brand view ranking screen, when a load-more page comes back empty, the whole list is replaced by the empty-state view even though rows are already loaded, and paging is never marked as finished. An empty next page should keep the existing rows visible and end loading more.

Right now, in the else branch for an empty result, mLayoutStatusView?.showEmpty() runs no matter whether the request was a refresh or a load-more. So scrolling to the end of a populated list and getting an empty page flips the status view to empty and hides rows the user was reading. The refresh case already clears the list via setList(null) and calls loadMoreEnd(false). The load-more case does nothing to the load-more module, so the footer probably stays in its loading state and may keep firing requests.

I'll move showEmpty() inside the refresh branch so it only applies when there is truly no data. For the non-refresh case I'll add loadMoreEnd(false) so paging stops without touching the rows, and I'll update the comment to match. Tests should check that an empty refresh shows the empty state and clears the list, and that an empty load-more keeps the rows and ends paging without showing the empty state.